The yes/no prompts in the package updater test the user's reply against the raw numbers 121 and 89. This hides the fact that they mean 'y' and 'Y', so the checks are hard to read and easy to get wrong. Make them say what they mean without changing behaviour.

Three prompts read a single int from the user. Two use readResponse() and the reboot prompt uses System.in.read(). Each one compares the value with 121 and 89. Those are the codes for lowercase 'y' and uppercase 'Y', but a reader has to know that. The first prompt sets _autoConfirmation when the reply matches. The second aborts the install of packageName when it does not. The reboot prompt clears _reboot when it does not. I'll compare against the char literals 'y' and 'Y' instead. Java widens a char to int in ==, so every comparison gives the same result as before.

I considered adding a shared helper or named constants. For three call sites I'd rather keep each condition in place and readable. No other logic changes. A test should pin down that 'y' and 'Y' both still confirm, that any other input such as 'n' or a newline still declines, and that readResponse() and System.in.read() are untouched.